Across the codebase, NBT list reads pass bare type numbers such as 10 or 11 to m_128437_. The reader has to remember what each number means, and some comments exist only to explain it. Every such call should name its element type instead, so the intent is readable at a glance.

In PrisonRealmData.load, the "Owners" and "Returns" lists are fetched with m_128437_ and the literal 10, which selects compound entries. Each entry is then cast to CompoundTag. The behaviour is fine. The trouble is that 10 is a magic number, and other call sites in the project carry comments like "Type 10 is the NBT compound tag id" to make up for it. I'm replacing the literal with Tag.TAG_COMPOUND, which is the same value. Nothing changes at runtime, and the cast beside it now reads as plainly consistent. The file already imports Tag because the loop variable uses it.

The same sweep covers the other users of 10, and of 11 where Tag.TAG_INT_ARRAY fits. Files that lack the Tag import need it added, test sources included. I'll search for any remaining numeric calls. Since the constant value is identical, no new test is needed. Loading existing saves with owners and returns should behave as before.